The NeoForge sidebar code sends its score packets through an explicit cast of the player's connection to the common packet listener type, with a matching import. That cast is noise. The send should read plainly, with the same behaviour, as part of a wider tidy-up of redundant qualifications in the NeoForge module.

NeoForgeSidebars builds a list of packets for a player's sidebar. It adds a reset-score packet for each unused row from rows.size() + 1 up to 15. Then it sends every packet by casting player.connection to ServerCommonPacketListenerImpl and passing its send as a method reference. The connection field is probably already typed as a listener that exposes send, since the game listener extends the common one, so the cast adds nothing. My guess is that it was left over from an earlier signature. Casting to a concrete implementation class also ties the code to that class for no reason.

I will use player.connection::send directly and drop the now-unused import. Overload resolution still needs a check: the method reference has to pick the single-packet send, and no other overload should be ambiguous for the element type of packets. Behaviour should not change. It is enough that the module compiles and the sidebar still updates and resets leftover rows. The same tidy-up in NeoForgeModInfo, swapping fully qualified names for imports, is in the same spirit.